Configuration screens such as the amortization settings cannot build their parameter form directly from the shared configuration-form base, because that base cannot be instantiated and each screen would need its own subclass. We want it usable as a plain form. It also still refers to the old main-frame type and to dialog type constants that no longer match the rest of the UI code, and it should be brought in line with them.

ConfigForm is declared abstract, so a window like AmortizationConfigForm cannot simply create one with a window, a table name such as "PARAMOR" and a title. It has to go through some other frame class. DataForm is becoming concrete: it takes a FormWindow in its constructor and keeps it for window(). So I can drop abstract from ConfigForm, and callers can instantiate it with that same three-argument shape. The remaining problem is whether ConfigForm itself still has abstract members. Any subclasses that rely on it being abstract probably need a look.

The other edits are consistency fixes. The discard-confirmation and the exclusive-connection warning use Dialogs.questionType and Dialogs.confirmType. I switch both to Dialogs.QUESTION, which other dialogs already use. The exclusive-access check tests whether UiHelper.findFrame(parent) is a MainFrame that is ready, then asks it for the database name. I retype those checks against Application, since windows are now constructed from an Application. The branch logic is unchanged: the database-name sentence is added only when the frame is an Application with a ready driver. Otherwise only the closing question appears. A test should create a ConfigForm directly on a FormWindow. It should also check that the warning message contains the database name only when the frame is a ready Application.